The unit tag code packs each tag into three bits of a long, 21 tags to a long and up to 63 tags in all. The bit width, the largest tag value, the largest tag number and the smallest tag number appear as bare literals (3, 7, 63, 1) in several places. Readers have to work out what each number means, and a change to the layout could easily miss one of them. These limits should be named in one shared place, and encoding and decoding should behave exactly as they do now.

Right now `setSingleUnitTagValue` ignores any value above 7 or below 0. `getUnitTagMapValue` sizes its map for 63 entries, scans 21 slots per long and reads each slot at offset `j * 3`. The map-to-array conversion skips keys below 1 or above 63 and values above 7. It then computes `index = (key - 1) / 21` and `offset = (key - 1) % 21 * 3`. The numbers are all consistent, but they only connect if you already know the layout. So I want one shared definition of the per-tag bit length, the maximum single-tag value, and the minimum and maximum tag sequence numbers, and I'll refer to those everywhere. The same cleanup is happening across the codebase: magic plan types, pack types and error-code strings are being swapped for named constants.

I'm deliberately not changing behaviour. The constants have to hold exactly 3, 7, 1 and 63, or the stored encoding shifts under existing data. I'll leave the literal 21 (tags per long) alone in the loop bound and in the index/offset arithmetic for now. Deriving it from the bit length is possible, but it would widen the change beyond naming. The quirks stay as they are. A negative value passes the map-side check and is then dropped by `setSingleUnitTagValue`. A value of 0 clears a tag. A null key or value throws on unboxing. Longs that are zero or negative are skipped whole when decoding.

A test should pin the current mapping. Tag 22 lands at index 1, offset 0. Tag 21 lands at index 0, offset 60. Decoding reverses both. Keys 0 and 64 are ignored, and so is a value of 8. Value 7 round-trips. Encoding and then decoding a full set of 63 tags should return the same map. Other callers of these limits probably exist elsewhere and still need a look so they can use the same definitions.